The daily-detail fragments expose a method named setDate, but it actually receives an index/module type name, not a date. Its callers use it that way too. A raw item-type number also appears where a named type exists. Both make the code misleading. Rename the method, and use the named type, so the names match what the code does.

Right now BaseDailyDetailWeatherFrag declares an abstract setDate(String date). DailyWeatherFragment implements it by storing the argument in indexType. Its own comment says that value is the module type bindDailyDetail expands. TabFifteenDaysFragment calls setDate(initIndexType) on the selected page, so the name "date" is simply wrong everywhere. I'll rename it to setIndexType in the abstract base and the implementation, and update the TabFifteenDaysFragment call. Any other subclasses or callers of setDate probably exist and still need a look, or the build breaks. Nothing changes at runtime.

In the expose handler, the check item.getItemType() != 7 uses a bare number. I'll compare against DailyDetailMultipleItem.Type.ULTRAVIOLET_SUN instead. I need to confirm that constant really equals 7 so the animation gating stays the same. A test should check that the index type passed on first selection still reaches indexType. It should also check that the ultraviolet animation still triggers only for that item type.